The main screen has two problems. The player opens again each time the activity is recreated from its launching intent, for example after rotation, even though the launch flag was meant to act once. Restoring saved state that lacks the toolbar fragment also crashes. Both should behave correctly across recreation.

Right now MainActivity reads the boolean extra "com.evrivel.LAUNCH_PLAYER_FLAG_KEY" from this.intent and calls showPlayer() when it is true. Nothing clears the extra, and the activity keeps the same intent across recreation. So every recreation runs the check again, and the player pops up again. The simplest fix is to remove the extra from this.intent just before calling showPlayer(), so the flag is used up the first time it is acted on. The comment there warns that a local intent shadows the plain name, so I must keep the explicit this.intent.

In setupTopToolbar, getFragment for ToolbarView.TOOLBAR_VIEW_SAVE is cast with a non-null "as ToolbarView". If the bundle has no such fragment, that cast throws. A nullable cast lets toolbarSaved be null instead. That only helps if toolbarSaved is a nullable property and every later use of it handles null, which I still need to check.

Tests should confirm two things. Recreating after a launch with the flag does not call showPlayer() a second time. Restoring a bundle without the toolbar entry leaves toolbarSaved null and does not crash.